The data generator in GenerateData uses the name `xx` for nearly everything: the whole data set, a single random point, the input to the scaling helpers and the array in `main`. The output array in `scalePoint` is called `yy`. This makes the code hard to follow, because a reader cannot tell a dataset from a single point without tracing types. I'd like the local variables and parameters to have names that say what they hold, so the code reads clearly. The generated output, the method signatures' types, and the file format must stay exactly the same.

Right now `makeDataSet` builds a `float[2*ngroups][nattribs]` array called `xx`. It fills the first `ngroups` rows with random points, scaled by either `scalePointSquare` or `scalePoint` depending on the "shape" parameter. Then it copies each of those rows, shifted by 1.0f in every coordinate, into the second half. `makeRandomPoint` also calls its one-dimensional array `xx`. So do `scalePoint`, `scalePointSquare` and `findRadius` for their parameters, and `main` for the two-dimensional result it prints. The same two letters mean a matrix in one place and a vector in the next. In `makeDataSet` the temporary point is `t`, which says nothing either.

The fix is purely a rename, and I want it to carry meaning through the types. In `makeDataSet` the 2D array becomes `points`, since each row is one point, and the temporary `t` becomes `point`. Every 1D array that is a single point becomes `point`: the array built in `makeRandomPoint`, and the parameters of `scalePoint`, `scalePointSquare` and `findRadius`. The output of `scalePoint` becomes `scaled`, because it is the rescaled copy. In `main` the result becomes `data`, which matches its role as what gets written to the file. I considered names like `dataset` everywhere or `vec` for points. But `point` matches the existing comments, which already talk about "points" and scaling a "point". I don't want to restructure anything, for example pulling the group-duplication loop into a helper. That would mix behaviour changes into what should be a reviewable no-op.

Renaming parameters in public static methods is fine for Java callers, because parameter names aren't part of the call signature. Since these are all locals and parameters, nothing outside this class needs to change. The comments referring to `xx[0]` in `main` must be updated to `data[0]`, or they'll point at a name that no longer exists. The comment about the header line and the ngroups requirement stays accurate otherwise.

I need to be careful with shadowing and missed occurrences. In `makeDataSet`, the loop variable `point` and the array `points` differ by one letter. Every `xx[i]`, `xx[i][j]` and `xx[i-ngroups][j]` has to become `points[...]`, not `point[...]`. Otherwise it either fails to compile, or the 1D/2D mismatch turns it into a type error. The compiler will catch most slips, since `point` is `float[]` and `points` is `float[][]`. In `scalePoint`, the loop reads `point[i]` and writes `scaled[i]`. Swapping those would silently return an array of zeros, so I'll check that line deliberately. The `findRadius` body squares `point[i]` twice, and both occurrences must change.

Behaviour stays identical. The random values still come from `Math.random()*2 - 1.0f`. The scale factor is still `sqrt(length)/2 * getRadius()` divided by the radius. The square variant still multiplies by `getRadius()/2`. The second group is still offset by 1.0f, and the output format is unchanged: a header with row and column counts, then space-separated values per row.

For testing, output is random, so a byte-for-byte comparison isn't meaningful. Instead, I'd check the structural properties. There are `2*ngroups` rows of `nattribs` columns. Each row `i >= ngroups` equals row `i-ngroups` plus 1.0f. With the sphere shape, `findRadius` of each first-half row equals `sqrt(nattribs)/2 * getRadius()` within float tolerance. The header line of the written file matches the dimensions. Those pin down the one real risk here, a mis-renamed index.